Widgets (action widgets, focusable items, text fields) have a method whose name reads like a yes/no question about focus. What it really does is trigger the widget: it selects a tab, picks a list row, or opens a text field for entry. Every caller ignores the result, and code such as "first.isFocused();" reads like a no-op. This misleads anyone reading the screen handlers or writing in-game tests. The entry point should have a name that says it activates the widget, and every screen handler and test should use that name.

Across this handler, the page-switching code calls isFocused() on the "pag" widget it looks up with findByName, and drops the return value. That happens in both branches that wrap pageIndex, and in the branch that turns off "pag2"/"pag3" depending on isFlyMode. The same call is made on the first selectable entry of a grid after onLayout(), and on the pet-name text field right after setMaxLength(5) and setOnCommit("changepetname(this)"). The intent in every case is to activate the widget. The tests agree: after calling it on "wuqi" they assert isSelected(), and after calling it on "kjbu" they expect the chosen face through displayWidget. So the method probably performs the widget's action, and the name is simply wrong.

I am renaming it to fireAction() rather than keeping isFocused() as a deprecated alias. All callers live in this project (BattleScreen, MailScreenHandler, AuctionMenuHandler, ActivityScreen, and the in-game test helpers), so an alias would only keep the misleading name alive. The rename has to reach the declaration and every override in the widget classes (FocusableItem, ActionWidget, TextFieldWidget and any subclasses). A subclass still overriding isFocused() would stop being called and quietly lose its behaviour. I also need to check that no code relies on isFocused() as a real focus query, and any such spot needs a different method. The casts to ActionWidget or FocusableItem at each call site stay as they are. Only the method name changes, so behaviour should be identical.

For tests, the in-game tests already drive this path: logging in through the area and role lists, picking auction tabs, and working through NPC menus and task lists. They should keep passing unchanged apart from the call name. The check that matters is that firing a tab leaves it selected, and that page switching still lands on the "pag" widget matching pageIndex after it wraps.